The shared helper class in com.microsoft.clarity.Vn is named `Y`, a single letter that says nothing about its purpose. Call sites across the app use it for toasts, amount formatting and distance formatting, and they read as opaque calls like `Y.u(...)`. It should be renamed to something descriptive so the order list, payout screens, off-duty flows and pickup screen read clearly, with no change in behaviour.

The order list adapter calls the helper in three places. `u(context, message, 0)` shows a toast when an order index goes out of range. It shows one again when `com.microsoft.clarity.ti.c.B().h()` returns non-zero and the accept is refused. `z(distance)` formats the distance before " km" or " kms" is appended, and " kms" is chosen whenever the distance is greater than 1. Other files use the same class for `g(amount)` in payout rows and for `v(message)` in the pickup screen. A name like `Y` hides all of this. The class collects general utilities, so I'm renaming it to `CommonUtils`. Splitting it into separate toast and formatting helpers is tempting, but that would change many signatures and goes beyond a rename.

I'll keep the method names `u`, `z`, `g` and `v` as they are. Renaming them too would widen the change, and they can be handled separately. Every importer has to switch from `com.microsoft.clarity.Vn.Y` to `CommonUtils`, in both Kotlin and Java files. That includes the adapter, the ticket detail, POD, available-MR, pickup, payout and off-duty classes, and probably more files beyond those. Before finishing I'll search for any leftover `Vn.Y` references, including fully-qualified uses without an import. Nothing in the behaviour changes, so the main check is a clean build. If tests exist for the distance text, they should still pin "km" at exactly 1 and "kms" above 1.